Several ad helpers push their view updates onto the UI thread through anonymous inline blocks. In the exit-ad helper, the layout-attachment functions are private, so nothing outside the object can reuse them. We want each of these UI-thread updates to be a named, reusable unit that lives outside the ad objects and can pick which variant to run. The ad-reuse behaviour the user sees must stay exactly as it is today.

Today the exit-ad object has two reuse paths. Each one runs when mNativeAd is non-null and delta is under 4000. In that case it posts a lambda to activity.runOnUiThread, and the lambda calls the private addAdViewToLayout or addAdViewToLayoutAlt with the frame, the ad view and fragType. I want to replace those lambdas with a shared task object that sits in another package. A private Kotlin function can't be reached from there, so I'll make both helpers public and add @JvmStatic. That way the task can call them as plain static methods on the object, which matters if it ends up in Java. I'm renaming them to addNativeAdToUI and addNativeAdToUIAlt so the names say what they do. The task takes an integer selector: 0 means the normal path and 1 means the alt path. That keeps one class instead of two nearly identical ones.

runOnUiThread already takes a Runnable, so the thread the work runs on stays the same. The reuse condition and the load-on-IO branch are untouched. One risk is that public helpers can now be called off the main thread by mistake. I'll also need to check that the selector mapping can't quietly send 0 and 1 to the wrong helper. The same pattern is being applied in NativeMain, NativeOnBoarding, NativeLang and BaseFragment. A test should confirm that within the reuse window, selector 0 attaches through the normal helper and 1 through the alt helper, and that the frame ends up holding the given ad view.